Subtracting a clip rectangle from another rectangle gives wrong pieces when two of the rectangle's corners sit exactly on the clip's right or bottom edge. Those corners are counted as inside the clip, so the two-corner case is taken. The code that then picks which side to keep disagrees with that count and keeps the wrong strip. I want the leftover region to be correct for these edge-touching inputs, the same as for strictly interior corners.

In the zero-inclusive case of `RectangleUtils`, the code counts how many corners of `rect` fall inside the clip. The clip is grown by one in width and height so that corners lying on the clip's right or bottom edge still count. When the count is 2, the code calls `getCorners` again and checks `arpt[0]` and `arpt[1]` against the plain `clip` to decide which side strip survives. Plain `clip.containsPoint` probably excludes the right and bottom edge, since that is the reason the grown clip exists. So a rectangle whose two corners lie on that edge is counted with the grown box but classified with the plain one. The branch then falls through to the wrong subtraction, for example the top strip when the bottom strip is the right answer.

The fix is to make the classification use the same containment test as the count. I will build the grown rectangle once, before the corner loop, and reuse it in the count and in all three checks in case 2. I won't grow the clip inside `containsPoint`, because other callers rely on its current meaning. The strip sizes keep using the real clip edges, so only the branch choice changes. `RectangleOps` has the same pattern with `r2RemoveExtend` and gets the same treatment. Tests should cover a rect whose two corners lie on the clip's bottom edge and one whose two corners lie on its right edge, checking the single result rectangle in each case. A strictly interior two-corner case should also stay unchanged.